AuditGameActivity.Companion.start builds the launch URL in a roundabout way. It fetches an unused StringCompanionObject instance and wraps the device id in an array copied with Arrays.copyOf. This makes a simple format call hard to read and needs two extra imports. Simplify it so the code states what it does, and keep the resulting URL and the exception behaviour exactly as they are.

Right now start() reads StringCompanionObject.INSTANCE into a local it never uses. It then calls String.format(url, Arrays.copyOf(new Object[]{deviceId}, 1)). That is just a one-element varargs array built the long way. Passing the device id directly to String.format produces the same one-element argument array, so the formatted URL is unchanged. A URL with no specifier passes through apart from escapes like %%. A URL needing a second argument still throws MissingFormatArgumentException, as the existing comment says. With a single Object argument there is no ambiguity about varargs spreading, because the value is a String and not an Object[]. Once the local and the copy are gone, the java.util.Arrays and StringCompanionObject imports go too. The null-check on formattedUrl and the intent extra stay as they are.

This is the same cleanup as the other spots that hold a companion in a throwaway local, such as UserStore.Companion and KeyboardUtils.Companion. Those call the companion directly instead. A test should check three cases: a "%s" URL gets the device id substituted, a URL with no specifier comes back as is, and a URL with two specifiers still throws.